Callers read the night-mode reading setting from ReadSettingManager through two differently named accessors, getSettingInfo() and getSetting(). Screens and dialogs are inconsistent about which one they use. We want one accessor name used everywhere, so the API is clear and the night-mode checks read alike.

BookStoreFragment calls ReadSettingManager.getInstance().getSettingInfo() in two places: where channels load and when the fragment becomes visible. It null-checks the returned ReadSettingInfo and then uses isNight() to pick the ImmersionBar styling. Other classes also call getSettingInfo(), including the dialogs, RechargeActivity and TxtEngine, though TxtEngine reads the skin without a null check. BookShelfFragment and PersonalFragment use getSetting() instead. Having two names for one lookup is confusing, and it makes it unclear whether the two behave differently.

I'm settling on getReadSettingInfo(), a name that matches the ReadSettingInfo type it returns. I'm changing every caller rather than keeping an alias, so no old name remains. In this file only the method name changes. The null checks and the night and day bar branches stay the same. The manager itself still needs a look to confirm the accessor behaves the same as before. Any test only needs to pin down that night mode still picks the readMenu-colored navigation bar.